The video outfit-swap screen (the 视频换装 ability) is implemented under the name "AlvoNor". Its activity, adapter, component, view binding and DI module all carry that label, and the name does not say what the screen does. Anyone reading the home screen code, or tracing where a 视频换装 tap leads, has to already know what the label means. I want this feature named after what it is, video dressing, everywhere it is defined and referenced. Every place that opens the screen must keep working with the same extras.

The home fragment opens the video outfit-swap screen from three places, each time checking for EnumAIAbilityType.视频换装. One is the ability list click, which passes the item as "data". Another is the branch that passes "data_id" from data.getAbilityId(). The last is the post-check path, which passes the item as "data". All three build an Intent to AlvoNorActivity, imported from the app.alvonor package. The feature's whole class family is being renamed and moved into a videodress package. That covers the activity, its presenter, model, component, view binding, and the di module, injector and view interfaces; the adapter is renamed but stays in the adapter package. So this fragment has to follow, or it will not compile.

I am changing only the import and the three Intent targets here. The extras and the branching stay exactly as they are, because VideoDressActivity is the same class under a new name and package and reads the same "data" and "data_id" keys. I am not adding an alias or keeping a forwarding AlvoNorActivity. A leftover shim would keep the unclear name alive, and nothing outside the app should be starting this activity by class name. That last point still needs a check against the manifest.

Other things must move too. The manifest entry for the activity needs the new fully qualified name, or the launch will crash at runtime rather than fail at compile. Any other callers of AlvoNorActivity elsewhere in the project need the same update, and I still need to search for them. Some field names in the component, such as alvoNorModelProvider, still carry the old name. That is cosmetic, but worth tidying. A test should confirm that each of the three 视频换装 paths resolves to VideoDressActivity with the expected extra.